The playback listener callbacks onFlagChanged and onIndexChanged have vague names. A reader cannot tell that one reports the play/pause state and the other the playback position in milliseconds. They should be named for what they report, so screens that consume them read clearly and are harder to wire up wrong.

In this fragment, onFlagChanged(boolean flag) turns on album-art rotation when autoRotate is set and the flag is true. onResume pushes AudioController's getPosition() into onIndexChanged and isPlaying() into onFlagChanged. "Flag" and "index" hide the meaning. The values are the playing state and the current position, and "index" even suggests a queue index. I am renaming the callbacks to onPlayingChanged and onPositionChanged. These are overrides, so the declaring interface or base class (probably BaseMusicFragment's parent or a shared listener) has to change in the same step. So does every implementer: FullLyricFragment, ActivityDriveMode, QueueControlFragment, PlayMusicFragment2, PlayLyricFragment and any others. I also need to update the dispatch site in the controller. Comments that name the old methods need the same update.

Keeping the old names as deprecated delegates is the alternative. I reject it because it leaves two entry points, and an implementer overriding only one of them would silently miss updates. A clean rename keeps @Override as the compiler check: any override still using an old name fails to build. The parameter named flag in this file can stay, since the method name now carries the meaning. The behaviour must not change, so a test should confirm that resuming still syncs rotation and position exactly as before.